Code that runs early or away from an Activity cannot easily get an application context through MyApplication. Only getInstance() and the Room database accessor exist. Callers also have no way to ask the application which distribution channel the app belongs to. Both are wanted as static or instance lookups, so that new reporting and navigation code can depend on them.

Today MyApplication holds sInstance, set in onCreate. getRoomDatabase already copes with a null sInstance by falling back to LitePalApplication.getContext(). Nothing exposes that fallback as a general context. Code that runs before onCreate or outside UI components would otherwise repeat the null check itself. I'll add a static getContext() that mirrors the same ternary, so callers get one consistent answer whether or not the application has been created yet. It returns an android.content.Context, written fully qualified because the import list may not include it.

The channel is also needed. Only one channel is built, so getChannelName() can simply return "official" for now rather than reading it from a manifest or from build config. Callers that need it for tagging reports should still be checked. A test should pin down that getContext() returns the application once it is created and the LitePal context before that, and that the channel name is "official".